When I open a live room from the hot channel, I can't swipe up to the next live in that channel, and the room acts as if this live were the only one. The room should page through the channel's lives, starting from the one I tapped, the way other live lists already do.

Today `openLiveRoom` only calls `KotlinHelper.jumpLive` with the tapped feed, the statistic's `from` and `tag`, and -1. It ignores the `feeds` list it receives. The room has nothing to page through, so the vertical pager offers no next live, and the first back press leaves. Instead of passing the list through the jump, I'll register it with `WatchesPagerManager` under `statistic.tag`, which the jump already carries. I'll also set `feed.positionInList` from `feeds.indexOf(feed)` so the room starts at the tapped live. `indexOf` returns -1 if the feed is not in the list; how the room handles that still needs a look. `hasMore` and `params` stay unused, so no further pages are loaded.

The pager also has to let a vertical swipe that begins on the play view reach it, without stealing taps from the bottom bar. Tests should check three things: a swipe up opens the next live (room 1002, Anchor B); the share button still opens its dialog after the swipe; and with another live next in the list, the first back press or close shows the swipe guide and the second one leaves.